The ranking, group-ranking and profile screens call the same few helpers under several different names. Screen density conversion, image URL sizing, Glide request options, the blur routine and the distance formatter each appear under two or more spellings, and some calls use short one-letter names whose meaning is unclear. These screens should build against the real helper and library APIs and still behave as before: sized avatar and background images, a blurred avatar when there is no background, and distance shown in kilometres with one decimal, e.g. 12300 as "12.3km". Consistent names also keep the code readable.

In the ranking view holder's bind path, the code turns 108dp and 200dp into pixels with ScreenUtils.dipToPx. It sizes the image URLs with ImageUrlUtils.getResizedUrl, loads the avatar through a Glide chain calling .a() before into and the background through .j(), and blurs with StackBlur.a. It formats distance with NumberFormatUtils.formatDivision. Sibling holders use dip2px, dpToPx, getSizedUrl, buildSizedUrl, getSquareThumbnailUrl and formatDivide for the same jobs. Each utility probably exposes only one of these names, so most of these call sites will not resolve. The one-letter Glide and blur calls also hide their intent.

I'll settle every call site on one name per helper: ScreenUtils.dp2px, ImageUrlUtils.getImageUrl, NumberFormatUtils.format. For Glide I use its public builder methods: centerCrop() where the chain had .a(), asBitmap() where it had .j(), and into(...) with a SimpleTarget<Bitmap> overriding onResourceReady. For the blur I use StackBlur.blur. I'm choosing the names the rest of the codebase is converging on and not keeping per-file aliases, because aliases would keep the drift alive. The arguments stay exactly as they are. The blur radius is still 20. The distance divisor is still 1000, with 1 decimal here and 2 in the self-info branch. The blurred bitmap is used only when backUr is empty. The first getImageUrl(bgSize, bgUrl) result is still not assigned. That call is worth a separate look, but renaming should not change behaviour.

Other things to check: the StackBlur import in this file, since it is referenced unqualified. The other holders need their imports and signatures updated the same way. I should confirm that NumberFormatUtils.format really divides and rounds the way the old calls did. A test should pin the formatted distance, 12300 giving "12.3km". It should also pin that the background gets the blurred avatar only when no background URL is set.